In the bouncer component's provider wiring, `resultProvider3` is built from `ConnectivityStateFactory`, which doesn't fit the result it is meant to supply. It should be backed by the shared reusable provider instance so the component hands out the intended dependency.

Right now `resultProvider3` is wrapped by `DoubleCheckProvider.ensureDoubleCheck` around `ConnectivityStateFactory.create()`. That looks misplaced. Neighbouring providers such as `themeProvider2` use `MapProviderFactory.create()`, and `resourcesProvider` and `descriptorProvider` use `IndexedProvider` instances. A connectivity-state factory is probably not what whatever consumes `resultProvider3` expects. It also likely builds a fresh factory object when the component is constructed, where a shared singleton would do.

I'll swap in `ReusableProvider.getInstance()` and keep the `ensureDoubleCheck` wrapping, so the single-instance caching behaves as before. I'm not inventing a new factory, because the reusable provider already exists and other wiring probably relies on it.

I still need to check which consumers read `resultProvider3`. If something genuinely needed connectivity state from it, that consumer would break.

A test should build the component and confirm that `resultProvider3` resolves to the same instance on repeated calls, and that it no longer yields a connectivity-state object.